The dialog restart blocks in app.giveaway.ui still use the project's own function interfaces. DialogSurfaceLambda is one of them: it implements BinaryFunction and takes its dismiss callback as a NoArgFunction. Callers working with standard Kotlin lambdas cannot pass them in directly. These classes and the DialogDefaults entry points should accept and expose the standard Kotlin function types, consistently across the package.

Today DialogSurfaceLambda implements app.function.BinaryFunction. It stores onDismissRequest as a NoArgFunction, along with the modifier, properties, content, changed and defaults values. Its invoke replays DialogDefaults.DialogSurface and returns Unit.INSTANCE. DialogDefaults.DialogSurface itself now takes a Function0, so the lambda's field type has to match or the replay call will no longer line up. The sibling restart blocks are moving the same way: AlertDialogHostLambda and SheetContentLambda2 go to Function2 with Function0 callbacks, and TextFieldLambda takes a Function1. I'm keeping DialogSurfaceLambda in step with them.

I'm swapping types, not wrapping: BinaryFunction becomes kotlin.jvm.functions.Function2, and NoArgFunction becomes Function0. An adapter between the old and new interfaces would keep two parallel type systems alive for no gain. The constructor's parameter order and field assignments stay as they are. The invoke body still needs a look, to confirm it matches Function2's two-argument invoke signature and calls DialogSurface with the Function0-typed field. Other callers that construct these lambdas with NoArgFunction values will also need updating. A test should recompose DialogSurface, trigger the restart block, and check that the dismiss callback still fires.